The check-in-with-lead card in trip details shows a stale avatar, name, phone and tap action when its action sheet has no drivers. The views keep whatever the previous recycled binding left. An empty driver list should show a blank, neutral card that does nothing when tapped, so users never see or call the wrong driver.

In CheckInWithLeadViewHolder.setData, the views are only written when mActionSheet, its data and a non-empty drivers list are all present. In that case the first driver's avatar, name and phone are bound, and a click listener goes on mPhoneTextView. Otherwise nothing is touched, and the existing comment says so openly. Because view holders get recycled, a holder that once showed a driver keeps that driver's image, text and phone tap action when it is rebound to a sheet with no drivers.

I'll add an else branch that resets the views. mImageView gets the ic_person_info placeholder drawable, both text views get empty strings, and the phone listener is set to null so a tap can't act on stale data. I'll also update the comment. The reset stays inside the existing try block.

A test should bind a holder with a driver, then rebind it with a null sheet, a null drivers list and an empty drivers list. After each rebind it should check that the placeholder image, blank text and no click listener are in place.